Before the first "Update now", the hall plan's files are not on the device yet. Asking the plan manager for its data at that point does not give a usable answer: the parse fails and nothing has ever been loaded, so the call fails instead of returning. Callers should get an empty plan, meaning no levels and no exception, and a later call should try parsing again once the files exist. A regression test should cover the fresh-install state before the first update.

Today `getData` in `SolraRixDataManager` waits while another load is running, then rebuilds when stale. Its comment says a parse error is logged and `dataStale` is cleared anyway, so the previous plan stays in use. At the end it returns `solraRixData` unconditionally. That only holds up once a plan has been parsed. On a fresh install the GeoJSON files are missing, the parse fails, and `solraRixData` has never been assigned. Reading that uninitialized property throws instead of returning.

One option is to make the field nullable, or to throw a dedicated error. Both change what every caller of `getData` has to handle, and the map code probably expects a plain `SolraRix`. I prefer to keep the signature. When `::solraRixData.isInitialized` is false, I return an empty plan built with `SolraRix.SolraRixBuilder().setLevelsById(emptyMap())`. I deliberately do not store it in the field. That way the "no plan yet" state persists and a later successful parse still fills it. The doc comment should say that with no previous plan an empty one is returned and the next call parses again. That last promise depends on the stale check, since `dataStale` is cleared even after this failure. I still need to check whether the rebuild condition also fires when nothing is cached, and adjust it if not. If a previous plan exists, the behaviour stays as it is: that plan is returned.

The test goes in `MapTest.hallPlanOpensOnTheVenue`, before the app steps through "Update now". It builds a manager from `AppFileManager`, a `MarkerVisibilityLoader` over a stub `KeyValueStore` that keeps nothing, and `AppGlobals.cache.dynamicConfigProvider`. It runs `getData` on `Dispatchers.IO` and idles the main looper until the call finishes, in case loading posts to the main thread. It then asserts that `levels` is empty and that nothing was thrown. After that, the existing update-and-open checks run unchanged.